When every require directive in a go.mod is marked // indirect, the "Merge require directives" fix does not produce one block. The first standalone directive stays where it was and a new indirect block is added after it, so two require directives remain. After the fix there should be exactly one require block holding all the indirect specs.

In VgoRequireDirectivesGroupMergeStrategy, the first original directive is replaced only when a direct block exists. With no direct specs, firstDirective is left as is and serves only as the anchor, and the indirect block is added after it. The comment even calls this intentional, but the anchor is a real require directive, so it survives next to the new block. I'll change it so that whichever block is present, direct first and otherwise indirect, replaces firstDirective. The indirect block is then added after the replaced directive only when a direct block also exists. Deleting the anchor after insertion would also work, but replacing it is simpler and keeps the position. The blank-line separator stays limited to the case where both blocks exist. I still need to check how the other original directives get removed, to be sure the all-indirect path cleans them up too.

The test writes two separate "// indirect" require lines and applies the fix at line 5. It should check that exactly one VgoRequireDirective child is left, and that the text contains the tab-indented block listing example.com/a v1.0.0 and example.com/b v1.2.0, each still carrying its "// indirect" comment.